The final-proposal data in the shared in-memory loan repository, its counter-proposal field and the presenter's recap argument were renamed across the personal-loan flow. The recap submission interactor still uses the old names, so it no longer builds. It needs to match without changing which proposal is shown or sent.

Today the interactor reads `inMemoryRepository.finalProposal`. When `isInsuranceOptedIn` is true it takes `latestProposal()!!`; otherwise it uses the whole proposal. It passes the label to `showFinalProposal` as `productLabel`, then calls `sendInsuranceProposal` with the same proposal. The other interactors now use `personalLoanFinalProposalEntity` and read its `contreproposition` field. They also call the presenter with `projectType`. So this file has to follow the same names.

I switch to the renamed repository property. In the opted-in branch I read `contreproposition`, keeping the double-bang, so a missing counter-proposal still throws. I pass `projectType` as the named argument. One thing still needs a look: `latestProposal()` was a function, and I need to confirm it returned the same value as the plain `contreproposition` field.

A test should check that the opted-in path shows and sends the counter-proposal. It should also check that the opted-out path shows and sends the full entity.